The museum list presenter calls its network callbacks through short, unclear method names such as d0, e() and a() instead of Retrofit's documented Call and Response methods. This makes the list, top-rated and category loading paths hard to read and hard to maintain, and it probably fails to build against the real library. It is also out of step with the renamed API interface and presenter contract. These three loading paths should use the standard Retrofit calls and the current API and view-binding names. Visible behaviour must stay the same: a loading indicator, then museums or a common error message.

Right now each loader in MuseumPresenter2 (nearby, top-rated and category museums) builds a Retrofit Call and hands a Callback to d0. In onResponse it turns off loading and checks response.e() and response.a() before it passes getData() to view.showMuseums. Otherwise it shows R.string.error_common. The view is stored by attachView. These names are unclear. Read against Retrofit's public API they most likely mean enqueue, isSuccessful and body. The surrounding presenters, MuseumPresenterImpl and SplashPresenterImpl, are moving to exactly those names, so this file should match them.

I'll replace d0 with enqueue, e() with isSuccessful() and a() with body() everywhere. The null checks stay the same: successful, body non-null, data non-null. The success and error branches stay as they are. I could wrap this in a helper so the three callbacks share one success check. They are nearly identical, so that is tempting. But this is a rename pass across several presenters, and the other files keep their inline callbacks, so I'll stay consistent and not restructure. Two contract names move too. The category endpoint becomes getMuseumsByCategory, matching the detail presenter's move to getMuseumDetails and getSellableItemDetails. The view-binding override becomes onLoaded, as SplashPresenterImpl does. Both are @Override or API calls, so the MuseumPresenter interface and the API service interface have to declare the new names. I still need to confirm those declarations and every caller of attachView.

One edge case is worth noting. Unlike MuseumPresenterImpl, these callbacks don't guard against a null view before calling view.setLoading. I'm not changing that here, but it deserves a separate look, because a response arriving after detach would probably throw.

For tests, I'd stub the API to return a successful wrapper with data and assert that setLoading(false) and then showMuseums run with that list. A response that is unsuccessful, or has a null body or null data, should lead to showMessageRes(R.string.error_common). I'd also check that onLoaded sets the view the callbacks use, and that loadCategoryMuseums hits getMuseumsByCategory with the category id and language.